In the group picker, two problems show up. When a row is preselected and the user saves without tapping, the group id comes back but the group name stays unset or stale. Also, schedule list results get handled more than once after the group list reloads. Saving should return a matching id and name, and each schedule result should be handled once.

In the adapter's bind path, a row that renders as selected sets selectedGroupId from groupResponse.groupId, so Save can return a preselected group without a tap. selectGroupName is not set there. It is probably only set in the click handler, so a default selection saves an id with an empty or outdated name. The fix is to assign groupResponse.name next to the id in that same branch. Then the pair always comes from one response. Because rows are recycled, the else branch needs a look to make sure it does not clear or mix up these fields.

Separately, the observer on scheduleListViewModel.getScheduleListData() is registered inside the group-result callback. Each time groups are delivered again, another observer is stacked on top. I remove the existing observers for this owner before observing again, rather than moving the call elsewhere, because the schedule handling depends on grpListInProject as it has just been built. A test should pin down two things: saving with no tap returns the preselected group's name, and delivering groups twice leaves only one schedule observer.